In LocalyticsUtils, the DEMO check on 16-character user ids keeps its two id slices in variables named str1 and str2. The names say nothing about which part of the id each one holds. They should be renamed so the check reads plainly, with no change in behavior.

For a 16-character userId, when unknownValue equals UNKNOWN, the method takes characters 0 to 2 and characters 11 to 15. It marks the id as DEMO only when the first slice is "000" or "100" and the second is "N0150" or "wvPK4". The logic is fine. The trouble is that str1 and str2 force a reader to check the substring bounds to see which slice is which, and the comment has to spell it out. Naming them prefix and suffix makes the compareTo conditions read directly. This fits the other parameter renames made across the project at the same time (s/str to message, ean, text, name).

This is a local rename only. The substring bounds, the compared literals, the length guard and the else branch stay exactly as they are, and I update the comment to match. A test should pin down the current results: a matching prefix and suffix pair gives DEMO, and a mismatch or "UNREGISTERED" falls through.